The plug-in activator passes a bare number as the console severity when it reports start and stop. Readers cannot tell what level is meant. The project is replacing such magic numbers with named platform constants, and the console output should stay exactly as it is now.

On start, after it obtains the manager through MqxItemManager.getManager(), the activator calls mqxmanager.writeToConsole with the literal 4. On stop it does the same, but only when mqxmanager is non-null. The content providers are moving from 0 and 1 to IStatus.OK and IStatus.INFO in the same effort, so the activator should use the same vocabulary. In Eclipse, IStatus.ERROR has the value 4, so I swap in that constant and the value reaching writeToConsole stays the same. I am not changing the level here, only naming it. The messages read "Info:" but go out at the error level. That mismatch is a separate question that still needs a look; folding it into a rename would hide a behaviour change.

The file needs an import for org.eclipse.core.runtime.IStatus, unless it already has one, and I need to check that. The null guard in stop and the unconditional RuntimeTADCom.releaseRuntimeTADInterface() stay as they are. A test should show that start and stop still write their messages at level 4, and that stop still releases the interface when the manager is null.